The projectile fired by the kKRPG item has cluttered per-tick and collision handlers. Its player-collision handler works out block coordinates and the world and then never uses them. The tick handler repeats the same lines and also grabs the firing player into a variable it never reads. I want this dead and duplicated code gone so the handlers are easy to follow. In-game behaviour must stay exactly the same: the projectile still explodes on reaching non-air blocks.

Right now func_70100_b_ calls super and then computes i, j and k by flooring the bounding box's min corner plus 0.001. It also reads field_70170_p into world. None of these are used, so every player collision does work for nothing. func_70071_h_ computes the same four values again, and those it does use: the getBlock checks against Blocks.field_150350_a at (i, j, k), at j - 1 and at further neighbours decide when to explode. It also assigns par3EntityPlayer to a local Entity that is never read. That is the only use of the Entity import in the class, and the reference probably makes the anonymous class hold on to the enclosing method's player argument. The explanatory comment about the 0.001 nudge sits in the collision handler, next to the code that does nothing.

My plan is to reduce func_70100_b_ to just the super call. The tick handler keeps a single set of coordinate computations, and the nudge comment moves beside it, where it explains something real. I will drop the unused entity local and then the Entity import, which nothing else in the file should need; the compiler will confirm that. The explosion condition and the flooring stay exactly as they are, so behaviour should not change. The companion weapon projectile has the same pattern and gets the same treatment. A test should check that a projectile whose min corner sits at something like 63.9995 still resolves to cell 64. It should also confirm that the explosion fires on the same tick next to a non-air block, and that colliding with a player does only what the superclass does.